The script of clicks that walks the team choice from the first team to the locked bears and presses OK is built by hand in more than one test. The match-setup test and the console "allteams" test each assemble it with a loop. The sequence should be written once, readably, and reused by both tests, so that if the team order changes there is only one place to fix.

Today LockedTeamRefusesOkUnlessTheProfileUnlocksAll fills a 14-slot array in a loop. It alternates "click ID_NEXT" with "wait 0.4" six times, then adds "click ID_OK" and a last element that packs "wait 1\nscreen" into a single string. That trick only works because the lines are joined with newlines. The console test builds a 13-element copy of the same thing and then appends "wait 1" and "screen" through ProfileTest.With. The two copies already differ in shape, and a change to the number of Next clicks would have to be made twice.

I'll turn it into one static final array in MatchSetupTest, spelled out literally with the six Next/wait pairs, OK, "wait 1" and "screen" as separate entries, plus a comment saying why six clicks reach the bears. It stays package-visible so DemoConsoleStartTest can pass it straight in instead of its own loop. I'm keeping it a literal rather than a helper method because it reads as the script it is. Sharing an array is risky only if someone changes it, and the tests only read it. The tests should still check both sides: the bears show up but do not open MenuChooseTeamColors for "Ann", and they do for "devteamrulez". The console test should likewise show the lock lifted only when allteams is typed in the main menu.